The WeChat bridge module is harder to read than it needs to be. The static API holder is called `Api`, which looks like a type and is easily confused with the instance field `api`. The code also carries magic numbers, such as the one-megabyte file-size warning threshold and a hand-written API level 24 for Android N. It keeps throwaway local variables that add nothing. I want this tidied so the static-versus-instance split is obvious and the size and version checks read plainly. Behaviour must not change, since other code relies on how responses are routed and files are sent.

The module holds two references to the WeChat API. One is the instance field `api`, which every send method uses. The other is a static field named `Api`, which the constructor assigns on every construction. Both the static `handleIntent` and the refresh broadcast receiver's `registerApp` call read that static field. The class comment already explains that the most recently constructed module decides which handler gets responses. The name `Api` says none of that. It differs from `api` only by case and reads like a class name. I am renaming it to `latestApi` to state the "last one wins" behaviour directly. I am updating the class comment to match, along with every use: the assignment, the receiver callback, the null guard and the `handleIntent` forward. The semantics stay the same. It is still a single static slot, still overwritten by each new module, and still null-checked before use.

I considered removing the static slot entirely and routing through an instance. That would change who receives responses, and `handleIntent` has to stay static for its callers. That is a behavioural change outside the scope of a readability pass, so I am keeping the field and only renaming it.

Next are the magic numbers. The file-size warning compares `fileSize` against `1024 * 1024`, and the comment already calls that limit 1MB. The project is moving toward shared unit constants: the countdown helper in the time utilities now takes its day length from `UnitUtils.DAY`. Using the matching megabyte constant, `UnitUtils.MBYTE`, here keeps things consistent. I need to confirm that `MBYTE` is exactly 1024 × 1024, not 1,000,000. I also need to confirm that its type compares cleanly with `fileSize`, so the threshold does not move. The comparison stays strictly greater-than, so a file of exactly one megabyte still produces no warning. For the version check, `checkAndroidNotBelowN` builds a local `VERSION_N = 24` and compares `SDK_INT` against it. `Build.VERSION_CODES.N` is that same level and says what it means, so the method reduces to one comparison. The existing comment about FileProvider URIs stays.

The remaining items are small. `setThumbData` assigns the byte array to a local variable only to copy it into `msg.thumbData`, so I can assign it directly. The null-bitmap path still leaves `thumbData` unset. The file-sharing method copies `scene` into `final int requestScene` purely so the anonymous `BitmapDownload` can capture it. Java allows capturing an effectively final parameter, so the copy can go. I have to check that `scene` is not reassigned anywhere in that method. If it were, capturing it would no longer compile.

I also need a project-wide search for any other reference to the static `Api`. It is private, so probably there are none outside this class. The shared constants class must exist and be importable from this module.

There is no logic to test, so tests should pin down that behaviour holds. `handleIntent` should stay a no-op before any module is constructed and should forward to the most recently created API afterward. `checkAndroidNotBelowN` should return true at level 24 and false below it. The size warning should fire only above one megabyte, not at exactly one megabyte. The file send should still pass the caller's scene through to `sendFileRequest`.